This fragment file, like several other fragments and dialog fragments, does not compile. It uses Kotlin runtime types such as the `SourceDebugExtension` annotation, `Lazy`, `Unit`, and the `Function0`/`Function1` function types, but there are no imports for them. The build fails before the screen can be tested. These references need to resolve to the real Kotlin standard library types.

The class is annotated with `@SourceDebugExtension`. Its body probably uses lazy delegates and lambdas for the Koin view model lookup and for reading bundle arguments. The annotation's SMAP mentions FragmentVMKt and BundleExtensionsKt, which points that way. The file imports nothing from `kotlin.*`, so names like `SourceDebugExtension`, `Lazy`, `LazyKt`, `LazyThreadSafetyMode`, `Unit`, `Function0`, `Function1`, `Lambda` and `DefaultConstructorMarker` do not resolve. A sibling fragment shows the same problem in another form: it imports these names from a placeholder `unnamed` package, which also does not resolve. There the fix is to point the imports at the real packages, `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`.

In this file I add explicit imports from those packages rather than a wildcard. That keeps the fix consistent with the other files and avoids name clashes with project classes. `Lambda` is needed here but not in any of the siblings, so I import it here only. A few imports may end up unused, which is harmless. Whether `Intrinsics` resolves here still needs a check, because the sibling still imports it from `unnamed`. The real check is that the module compiles and the fragment still inflates and gets its view model.